When a button has a selected gradient style with its own orientation, that orientation is applied to every state: normal, pressed and disabled. Only the selected state should use the selected orientation. The other states should keep the normal orientation, so a selected style no longer changes how an unselected button's gradient runs.

In createGradientDrawable, all four state drawables are built with gradientOrientationSelected. The comment states this on purpose: the selected orientation falls back to the normal one, so without a selected style every state ends up with the normal orientation anyway. The bug only shows when a selected style sets a different orientation. Then normal, pressed and disabled all take it on. The cause is that the wrong variable is passed for three of the four states. I considered making the fallback conditional. That is not needed, because gradientOrientationNormal already exists. So I pass it to the normal, pressed and disabled drawables and keep gradientOrientationSelected only for the selected one. I also rewrite the comment to match.

The disabled drawable still takes indexedColors when present, otherwise colorsDisabled. Only its orientation changes. Corner radii are untouched. A test should pin down two cases. With a selected style whose orientation differs, only the selected drawable has that orientation and the other three have the normal one. Without a selected style, all four share the normal orientation.